When setting AFT parameters, the "Please check Enable Credits checkbox" and "Please check Enable Debits checkbox" errors, with bProceed set to false, fire in the wrong case. They should fire only when the inner checkbox check inside the credits or debits block fails.

Right now the credits and debits sections each have an outer condition, and inside it an inner check that clicks chkEnableCredits() or chkEnableDebits(). The else that logs the error through Log.errorHandler and sets bProceed to false is attached to the outer condition. So the error and the abort happen whenever that section is not entered at all. When the section is entered but the inner check fails, nothing is reported. That is backwards from what the messages say, because "Please check ... checkbox" is about the checkbox step, not about skipping the section.

The fix is to move each else inside the outer block so it pairs with the inner if, and to close the outer block after it. I am not adding any new flag or condition. The same two message strings and the bProceed assignment stay as they are. I keep both sections alike, since they have the same structure.

After this change, skipping a section means no error. A test should check two paths for both credits and debits. When the outer condition is false, bProceed stays unchanged and nothing is logged. When the outer condition is true and the inner check fails, the error is logged and bProceed becomes false.